In the user-login code, the response from the post that fetches a user's profile info is held in a variable called `str1`. The name says nothing about what the variable holds. The same opaque naming shows up in similar login and resume code. Rename these variables so the code is easier to read and maintain. Behaviour must not change.

The profile lookup in UserLoginFragment builds a list with `perParam.myUserID` and calls `http.doPostEx` with the stored email and password. It puts the returned string into `str1`, and the only use of `str1` is to build `jsRt`, from which mobile and sex are read under `perInfo`. The name is unclear and gives a reader no hint that it is the server's raw response. I will call it `result`. That is short and fits how the value is used right away. A longer name such as `responseJson` would add little inside a scope this small.

This is purely a rename inside the try block. The call arguments, the JSON parsing and the exception handling stay exactly as they are. The same fetch in UserLoginActivity gets the identical rename so the two copies keep matching. The `z` flag in `haveDelBtnVisible` becomes `found` in the same pass. No new tests are needed. The existing behaviour only has to compile and still fill in `userInfo` the same way.